Code that reads a storage identity's key and token, a channel's label and entries, or the pending-runnables registry has to cast these values from Object at every use. The casts clutter the code and stop the compiler from catching type mistakes. These fields should carry their real types so callers can use them directly, with no change in behaviour.

In SharedStorage, the namespace path build and acquireSharedLock cast identity.key to String. The token comparison also casts both tokens to String before calling equals. So the identity's key and token are probably declared as Object, and every reader pays for that. The proper fix is to type the fields at their declaration, probably as String on ComplexColor, and then drop the casts here. Keeping the casts and hiding them behind accessor helpers would only move the noise elsewhere. The same applies to UriPermissionTask, where the channel's label and entries need their real types. It also applies to ResultConsumer2, which can drop its ArrayList cast on Registry.pending.get once the registry map is typed. I still need to check the other users of these fields across the project. I leave the LockState cast on lockTable as it is.

Behaviour stays the same. A cast never changed null handling, so a null token still fails at equals as it does now. A test should confirm that acquireSharedLock throws files_busy when the lock already has an owner. It should throw shared_identity_changed when the token or the version differs. Otherwise it should raise sharedCount.